The submit-ticket form tests never check the CC field. A user can pick a secondary contact on the form, but nothing confirms that the chosen contact is actually sent with the new ticket. I want a test where a user types a contact's email into the CC input, confirms it, sees the contact's name, and submits. The server should then receive that contact's id in the ticket's secondaryContacts.

SubmitTicketFormJobsTest already has tests that open the form, type a subject and send it through the fake server. The attachment test, for example, checks that a server row links to the returned ticket id. Nothing covers the CC input, which is an AutoCompleteTextView. So if the chosen contact never reaches the request, no test fails. I plan to find the first visible AutoCompleteTextView with PortalHarness.idleUntil rather than by a resource key, because the field probably only shows once the form's layout has loaded. I'll assertNotNull it so a missing input gives a clear failure. Then I set the text to "lee@example.com" and fire IME_ACTION_DONE, the way a keyboard would, which should trigger the contact lookup.

The test waits until "Lee Chen" is displayed. That proves the lookup resolved before sending, and avoids racing the submit. It then checks that the returned ticket's secondaryContacts serialises exactly as the id list "1102". This also needs imports for EditorInfo and AutoCompleteTextView. The fake server probably needs a contact Lee Chen with id 1102 matching that email, which I still need to confirm.